The greenDAO setup around DaoMaster no longer fits together. Files import DaoSession from different packages (app.ads, dao), so the database layer does not build consistently. Several DAO classes have unclear names and live in packages that no longer match their callers. On top of that, ChapterEntity attaches itself to the cache-record DAO instead of its own DAO.

I want one DaoSession that every DAO and entity refers to, and DAO names and table helpers that clearly say which entity and operation they handle. DaoMaster and the OpenHelper should still register, create and drop every table they cover today.

DaoMaster registers a fixed set of DAO classes in its constructor. It then walks the same set in createAllTables and dropAllTables, calling a static helper on each one. Most of those classes have unclear names, such as cdpekbad, ftgoqrjty, oauvpot and ujl. Their table helpers are single odd characters, so a call site gives no hint which method creates and which drops. The file imports DaoSession from app.ads, while several DAO classes import it from dao. A few entities use app.ads too. That split is why the layer will not hold together: a session built from one package cannot be handed to code typed against the other.

I'm settling on ads.DaoSession as the single home and pointing every import at it. That covers DaoMaster, the DAOs and entities such as RecordEntity and ChapterEntity. Alongside the import, I'm giving the DAO classes names taken from what their callers already expect. RecordEntity reads daoSession.getCacheRecordDao(), so the interior DAO becomes CacheRecordDao. Its lookup by parent id gets the readable name findAllById. oauvpot becomes RecordEntityDao and moves to com.alipay.sdk.m.identify3, and ujl becomes CoinRecordDao. ecfildlg keeps its name but its package changes to com.alipay.sdk.m.z. The static helpers I touch become createTable and dropTable. tqurbr, ksgtyfkxg, ecfildlg and gnnltog keep their current helper names for now; renaming everything at once widens the blast radius for no build benefit.

One wrinkle is that the class in com.alipay.sdk.tools ends up with the same simple name, CacheRecordDao, as the one in com.alipay.sdk.interior. Java has no import aliasing. I import the interior one and write the tools one fully qualified in DaoMaster and in AdStatistics. I considered a distinct simple name for the tools class. It would make the two easier to tell apart, but the name should follow what that DAO actually manages, and I still need to confirm that before picking something different.

Order matters here. greenDAO builds DaoConfig entries from the registered classes, and table creation may depend on sequence. I keep the registration, creation and drop order exactly as it is now and only change the identifiers at each position. The interleaved trace, getDescriptor and keyIndex calls stay where they are. The AdStatistics OpenHelper passes its own list of DAO classes, so it needs the same renames. ChapterEntity.attachSession currently assigns getCacheRecordDao() to its dao field, which is the wrong DAO for that entity. I switch it to getChapterEntityDao(). A DAO that imports codec.StringDecryptor moves to app.codec.StringDecryptor to match the rest of the code.

Beyond this file, each renamed DAO class must actually expose createTable, dropTable and, for the interior cache DAO, findAllById. I still need to go through those classes and rename their declarations to match. DaoSession also needs getters that line up with the new types, and I'll check that getChapterEntityDao exists there.

For tests, the first bar is a clean compile with every DaoSession reference resolving to ads. Beyond that, an in-memory database should show createAllTables followed by dropAllTables creating and removing every table, including both CacheRecordDao tables, and it should not throw when called with ifExists or ifNotExists set twice. RecordEntity's lazy item list should load through findAllById, and ChapterEntity.attachSession should leave a ChapterEntity DAO in its dao field.